The radio screen connects to its media service, but nothing is ever read aloud. The service only picks a text-to-speech voice or language, and it offers no play, skip or seek. The listen action on an article should read that article's issue aloud. The service should open the issue the screen names by its cid and date, and start where the listener last stopped in it. It should support play, pause, stop, next, previous and seek, and publish the current article's title. It should also pause when another app takes the audio.

Today the service's session callback reads the media id of onPrepareFromMediaId as a voice name. It looks that name up in textToSpeech.getVoices() and falls back to a language taken from an extra. That extra's constant is named EXTRA_LANGUAGE, but its key is "issue_date". onPause and onStop only stop the engine and publish a state. The published actions are pause, stop and prepare-from-media-id, and the position is always 0. Nothing walks an issue's articles or speaks them, so the radio stays silent. The screen side now probably sends the issue's cid and date once the session connects, since ReadingViewModel reads "issue_cid" and "issue_date" from its arguments.

I'll treat the media id as the issue cid and the "issue_date" extra as a yyyyMMdd date, and rename the constant to EXTRA_ISSUE_DATE. I'm not writing new article traversal in the service. I'll reuse what already exists: an IssueNavigator built from the current service, a RadioRepository and a RadioStore, plus a RadioPlayer that speaks with its own engine. The repository will restore the saved section and article from the newspaper_radio row, so resuming comes for free. When the navigator's events fire, I apply its language, publish PAUSED, and start playing if a play arrived early. Each NavigationAction marks the article opened, saves state, and restarts the player on it. It also publishes metadata: the media id, the title, and a duration estimated from RadioPlayer.textOf length times MILLIS_PER_CHAR. textOf has to become public for that.

There are several edge cases. If TTS isn't ready, prepare still only asks the screen to check the install. An empty date becomes null. An unparseable date logs and publishes ERROR instead of throwing. Play before the navigator has loaded sets playWhenLoaded rather than being lost. Skip next and previous do nothing until the navigator has loaded. EndOfIssue stops with STOPPED, while a null item stops with ERROR. Seeking clamps negative positions to zero and only claims PLAYING when the player has a current item. Saving state on stop and release is guarded by loaded, so a half-open navigator isn't written over the stored position.

Audio focus goes through AudioFocusHelper. Play requests the focus. Stop and onDestroy abandon it. A LOSS or LOSS_TRANSIENT change pauses, and the user resumes explicitly, which seems better than auto-resuming speech. A new prepare releases the previous navigator: it saves its position if loaded, then clears its disposables. That way a second issue doesn't keep receiving commands. onDestroy does the same, and also shuts down the player's engine along with the service's own.

publishState now remembers the state and reports the player's position. It also advertises play, skip, seek and prepare, so controllers enable those buttons.

A Robolectric test should bind a real RadioService the way Android would, open the listen action on an article of a downloaded issue, and let the screen prepare it. It should pin down a few things. The state reaches PLAYING after play. The metadata title is an article of that issue. Skip to next changes that title. A bad date yields STATE_ERROR. An issue with a saved newspaper_radio position resumes at that article rather than the first.